The home notification binding's base class exposes variable and view fields whose names do not match what the concrete notice binding reads and writes, so the notification row does not build or bind. Its variables should be named viewModel, position and bean, and its views arrowImage, iconImage and nameText, so the concrete binding lines up with the base class.

Today HomeNotificationBinding declares homeVm, badgeCount and notification as variables, and ivBell, ivAvatar and tvBadge as views. The concrete HomeNoticeBinding2 reads this.position and this.viewModel in its rebind step and applies sizes to arrowImage, iconImage and nameText. It probably also reads this.bean through setBean. None of those names exist on the base class, so the subclass cannot resolve them. I could rename the subclass back to the old names instead. But the subclass is already keyed to BR.item, BR.position and BR.viewModel, and the other home bindings are moving to the same naming. So the base class is the piece that has to follow.

I keep the constructor signature, including the ivBell_, ivAvatar_ and tvBadge_ parameter names, so callers that pass views by position are unaffected. The mapping has to stay positional: the first ImageView becomes arrowImage, the second becomes iconImage, and the TextView becomes nameText. The Javadoc still talks about bell, avatar and badge, which is only a wording mismatch. A test should build the binding with three distinct views and check that each field holds the right one. It should also check that setVariable with item, position and viewModel fills bean, position and viewModel.